The remote document download endpoint takes the remote platform's address and port from the caller's `url` and `port` request parameters. Any caller can therefore point it at an arbitrary host. The endpoint should always fetch the file from the configured partner platform. Before a handshake, that means this platform's own domain with the remote port from system setup.

Right now `downloadRemote` passes `request.getParameter("url")` and `request.getParameter("port")` straight into `RemoteEjbInvoke.getFileInfoFacade`. The caller, not the system settings, decides which remote platform gets contacted. The remote platform should be the one configured in setup, so the address has to come from the stored configuration. I'll use `GroupUtil.getRemoteUrlSplit()` and `GroupUtil.getRemotePort()`. I need to confirm in `GroupUtil` that these fall back to this platform's domain and remote port when no handshake exists yet. The Javadoc should say that fallback too. I'm not adding a parameter-override fallback, because that would keep the caller in control of the target.

Existing clients may still send `url` and `port`. Those parameters should just be ignored, so nothing breaks. For the test, I'll set `platform_domain` and `platform_remote_port` through `/oa/setup/system`. Then I'll check two things. A request that still sends the old parameters must still give a working download link with the expected Content-Disposition. A request with no parameters must return the same link, which shows the configuration is what decides the target.